The ball sprite's render path uses a scratch quaternion named `tmp1` to build the light position it passes to LIGHT0. The name says nothing about its purpose, so readers have to trace the arithmetic to learn that its x, y and z become a directional light vector. The field should carry a name that states that role. Rendering must stay exactly as it is, with the same lighting, colour and rotation.

In `render`, `tmp1` is filled with a permutation of the snapshot quaternion's components: c takes `ss.quat.z`, x takes `-ss.quat.y`, y takes `ss.quat.x`, and z takes `ss.quat.c`. It is then multiplied by `ss.quat`, and its x, y and z go to `glLightf4` as LIGHT0's position with w set to 0, which makes the light directional. The comment already explains this, but the field name hides it. Nearby code has the same problem: `tmp` is a Matrix, `quat` is a separate quaternion, and a second generic "tmp" name is easy to confuse with them. I'm renaming the field to `lightDir` so it reads as the light's direction wherever it appears. A local variable would also work, but it would allocate on every frame, and keeping a reused field avoids that.

This is a pure rename inside one class. The field keeps its package-private access, so I still need to check that nothing else in the package reads `tmp1` on a BallSprite. The comment above the computation should use the new name. The in-place conjugation of `ss.quat` stays as it is and still happens after the light vector is computed, so the order of operations is unchanged. Other files are getting similar readability renames, for example named state constants in place of literal numbers, so this fits that effort. A test should confirm that the light position passed to `glLightf4` is identical before and after for a given snapshot quaternion.